The JSON loaders in the game's viewmodel package depend on types with meaningless short names instead of the Gson serializer and its type-token class. Readers cannot tell what the loader depends on. The loaders should refer to Gson directly so the code is readable and maintainable.

CarColorsLoader takes a Lazy<j> delegate, and its CarColorItemListType extends a_2<List<CarColorItem>>. From how these are used, j is probably the Gson instance and a_2 probably Gson's TypeToken, since the loader builds a type and then deserializes into a list of CarColorItem. The names j and a_2 are unclear and give a maintainer no hint of the library involved. I want to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I also want to type the delegate as Lazy<Gson> and have the list type extend TypeToken. The constructor shape and load() stay as they are.

The sibling loaders follow the same pattern and should be converted the same way so the package is consistent. These are CasesLoader, CinematicLoader, BpRewardsLoader, FamilySystemLoader, CraftItemsLoader, CalendarLoader, TanpinBannerLoader and the standalone CraftCategoriesResponseType. One thing needs a check: load() still calls .d() on the token to get the Type. That call only resolves if the referenced TypeToken actually exposes d(), which is not the standard getType(). I need to confirm this before changing the type. Whoever constructs these loaders must pass a Lazy<Gson>, so the DI or the view model wiring probably needs a look too. A test should load a sample color JSON and confirm it produces the expected CarColorItem list.